The exercise list adapter loads each row's icon through Glide calls with short, unclear names such as `b`, `a`, `f` and `j`. These are hard to read and hard to check against the library's documented API. The icon loading should read as ordinary, documented Glide usage, with the same caching and placeholder behaviour.

In `onBindViewHolder`, each row's icon is loaded by calling `Glide.b(context)`, then `.a(Exercise.reps)`, then `.a(new f().a(j.a).a(R.drawable.placeholder))`, then `.a(viewHolder.icon)`. Reading the chain by its shape, I take it to get a request manager, load the model, apply request options, and set the target view. The options probably set a disk-cache strategy and the `R.drawable.placeholder` image. I'll express this with the named calls `with`, `load`, `apply` and `into`, using `RequestOptions`. The options become `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `placeholder`, and the imports change to match.

The model stays `Exercise.reps`. That field name is odd for an image source, but which `load` overload it resolves to depends on its type, so I leave it alone. The detail and home adapters have the same pattern, and the home one also needs a rounded-corner transform, so they should be converted together. I still need to confirm that the Glide dependency provides these named classes. A check should show the placeholder first and then the correct icon on each row, with caching unchanged.